In CommonDialog, tapping the left button closes the dialog but never notifies the caller's callback, while the close icon does report onLeft. Callers that rely on onLeft to cancel or clean up miss that action. The left button should report onLeft before closing.

Right now onClick in CommonDialog handles four views. The dialog_close icon calls callback.onLeft() when a callback is set, then dismisses. btn_right and btn_ok both report onRight. btn_left only calls dismiss() with no callback at all, and the comment above the switch describes this as intended. So a caller who shows a two-button dialog and treats onLeft as "cancel" gets notified if the user taps the X but not if they tap the visible left button. That mismatch is the bug.

The fix is to make btn_left do exactly what dialog_close already does: call onLeft behind the same null check, then dismiss. This keeps the ordering rule that the callback runs before dismiss(). I also need to reword the comment so it says btn_left reports onLeft. A test should check three things. Tapping btn_left calls onLeft exactly once and then dismisses. It does not crash when no callback is set. The close-icon and right-side paths behave as before.